On the patrol check-in screen, a point that hasn't been patrolled yet should show the red "未巡更" status label. Right now the label is set up but never appears, so guards can't tell at a glance which points on the route still need a check-in.

When `item.getBody().getPatrolTime()` is empty, the adapter hides `cstl_watch` and prepares `tv_watch_result`: it sets the text to "未巡更", applies the `cdf5000` colour, and sets the code icon on `iv_watch_result`. Right after setting the text, it calls `helper.setGone(R.id.tv_watch_result, false)`. In this holder's API the boolean appears to mean "visible", not "gone". So passing false hides the very label that was just filled in. The fix is to pass true. I'll confirm that reading against the helper version the project uses, since some versions invert the flag.

I could call `setVisibility` directly, as the line above does for `cstl_watch`. But keeping the helper call with the right argument is the smaller change and matches the style of the branch. The else branch sets its own state for patrolled points, and with view recycling I still need to check that it leaves the label correct. The test should open the check-in screen before any click and check that point 0's `tv_watch_result` reads "未巡更" and is `View.VISIBLE`.